A KNB web page that calls getLocation with location permission granted does not reliably get the device's GPS position. It receives only whatever fix happened to be cached at that moment, or nothing at all. Pages should instead get the master locator's fresh fix, with a success status and the right coordinates, even when reverse geocoding cannot reach its server.

Today the privacy layer's location loader answers synchronously when it starts. It returns the master locator's getLastMtLocation if there is one. Otherwise it falls back to DefaultLocationSource's last known fix, and if neither has anything it delivers null. Nothing starts the locator, so a page asking right after opening probably gets an empty answer rather than waiting for GPS. Polling getLastMtLocation from the bridge would only hide the problem. I would rather have the privacy loader wrap the SDK's strategy loader, which already follows the master locator. The loader keeps the "Locate.once" check and delivers null while that is not granted. Otherwise it starts, stops and resets the wrapped loader and forwards its results. The privacy-location and master-locator tests need updating to match. Because the locate singletons keep their first application, those tests also need sandboxes of their own.

The new page test should pin down the end-to-end path. It grants ACCESS_FINE_LOCATION, opens the page and dispatches getLocation in normal mode with a scene token. It then feeds a GPS fix through the shadow LocationManager. Reverse geocoding goes over the network, so I point starship.baseUrl at a local port with no listener; the address stays empty but the fix must still arrive. The test clears that property in a finally block. Delivery is asynchronous, so the test sleeps and idles the main looper in a bounded loop until the evaluated JavaScript contains "lat". It then parses the callback's JSON argument and asserts a "success" status and a latitude of 52.52.